The comments in the playlist entity controller's getSupport and execute paths describe actions by raw type codes ("type 4 is refresh", "types 0 and 1 land in default"), while the related offline handlers are being reworded to use the action's own number and name. Readers end up juggling two offset numberings for the same thing. The comments should name each action (add, remove, refresh, edit) by its action number, consistent with the sibling handlers, and leave behaviour unchanged.

In this controller, getSupport hands out a cached batch handle only for refreshes and returns NONE otherwise. In execute, an actionCase of 0 is bumped to 1, and the switch runs on actionCase - 1. Its case 1 handles add and throws when fromCode's result is 0 or not 2. The current comments call refresh "type 4" and map add, remove, refresh and edit to types 2 through 5, which is the value before the minus one. The sibling handlers describe the same switch indices as action numbers, with 1 for add, 2 for remove, 3 for refresh and 4 for edit. So the two numberings are probably just one apart. I want every comment to speak in action numbers and names so one file's "3" means the same thing as another's.

This is a comment-only rewrite. I am not renumbering the switch or changing the type check, because the dispatch is correct and only the prose is confusing. I'll keep the note that the throw in case 1 prints the switch index, not the raw type. Unknown (0) and unrecognised values still fall to default with code 23. The batch-support comment in the offline action handler and the class docs of the offline download and metadata services get the same wording. No new test is needed. Existing dispatch tests should still pass, since no logic moves.